In the event's Twitter feed, a tweet the account has already retweeted looks the same as one it hasn't: the retweet button always shows the plain outline icon. Likes already show a filled icon when favorited. Retweeted tweets should show a filled retweet icon in the same way, so users can tell at a glance what they have already shared.

Right now the binding reads isRetweeted() from eventTwitterPostStatus into eventTwitterPostStatusRetweeted and sets the 0x20L dirty bit when it is true. That branch bit has no effect on the icon, though. tvRetweetDrawable is always loaded as R.drawable.ic_post_tweet, whatever the flag is, and the comment inside that branch says exactly this. The like button next to it already chooses between ic_post_like_fill and ic_post_like using eventTwitterPostStatusFavorited. I'll handle retweet the same way. The drawable becomes ic_post_tweet_fill when retweeted and ic_post_tweet otherwise, and the read comment will match the favorited one. I'll also drop the comment about the unused branch, because it won't be true anymore. I'm choosing a ternary at the getDrawable call over wiring the dirty-flag branch into drawable selection, because it mirrors the like code and keeps both buttons consistent.

ic_post_tweet_fill has to exist as a drawable resource, so I'll check for it or add it. For the test, I'll load the fragment, find the row "Bags packed for #harboursummit", which should be a retweeted status in the fixture, and assert that the start compound drawable on tvRetweet has the same constant state as ic_post_tweet_fill.